The group model's helpers that turn a category or group type into a display label or icon refer to resource holders, StringRes and DrawableIds, that do not resolve cleanly in the project. Message titles have the same problem, and neighbouring classes call builder methods by short names that are unclear. The module should build against the app's normal generated resources, and every group category and type should still show the same localized label and icon as before. Group overview screens and message previews depend on these helpers, so they must keep returning exactly the same values.

Inside BasicGroup there are three switch-based helpers. One maps each category constant, from CATEGORY_FRIENDS through CATEGORY_CUSTOM, to a string via context.getString. One maps the same constants to a drawable id. One maps TYPE_PUBLIC, TYPE_PRIVATE and TYPE_HIDDEN to a string and throws IllegalStateException("Group type is not valid") for anything else. The category switches have no default branch, so an unknown category leaves the name null and the drawable id 0. All of these lookups go through StringRes and DrawableIds. It is unclear what those holders are, and they do not sit well beside the app's ordinary R.string and R.drawable classes.

The fix I want is to point every lookup at the generated resource classes. I'll write them as string.x and drawable.x, which means importing the nested R.string and R.drawable classes at the top of the file. I probably need to check which R is the right one. PremiumNotifier already mixes the app R with quaridor.referboss.R, so an import of the wrong package would either fail to compile or pick up a resource with the same name from another module. I'm keeping the short form instead of spelling out R.string each time because Message gets the identical treatment. The two files should read the same way, and the change stays a pure reference swap with no effect on the mapping logic.

The resource names must stay exactly as they are: category_friends, category_classmate, category_internet for CATEGORY_INTEREST, interest_group, neighbors, and so on. Each one has to exist under the generated classes with that spelling. If one is missing, the build will say so, and I would rather find that out than rename anything quietly. The type switch keeps its throwing default, and the category switches keep returning null and 0 when nothing matches. I'm not touching that behaviour in this pass.

Other places need the same work. Message builds titles for checklist, task, the attachment subtypes and the poll types through the same holder, so it gets the same swap. Its fallback "Attachment" label stays a fixed, unlocalized literal. GroupOverviewBinding calls the category-name helper on the group. It should probably call getCurrentCategoryName, and I need to confirm that matches the method the group class actually exposes. Files like PremiumNotifier and BeaconRegionNotifier call TaskStackBuilder, NotificationCompat.Builder, Retrofit.Builder and the Rx observable through one-letter method names. Those calls should use the real API names, such as setSmallIcon, setContentTitle, baseUrl, addConverterFactory, build, subscribeOn and subscribe, so that those files compile against the libraries too.

I also have to read each mapping carefully while making the swap. If one constant picks up a neighbour's resource by mistake, the code still compiles and only shows the wrong label or icon at runtime.

A test should pin down, for every category constant, the exact string resource and drawable id returned. It should check that an unknown category still gives null and 0, that each of the three types gives its text_public, text_private or text_hidden string, and that an invalid type still throws IllegalStateException. For Message, a test over attachment types 1 to 8 and one value outside that range would show that the titles and the fixed fallback are unchanged.